The mapper that turns pair-status updates into left/right volume desynchronisation updates is hard to read and out of step with the rest of the volume code. It still reads volume through the older `getVolume` name, while the presenter side already uses `observeVolume`. Its operator chain is a row of single-letter calls that say nothing about what they do. The logic should read plainly and use the same volume API as its neighbours, so that reviewers can follow it and the two stay consistent. Observable behaviour must not change.

For each incoming status, the mapper builds a left and a right volume stream from `desynchronizationModel.volumeModel`. Each is subscribed on the background scheduler and observed on the UI scheduler. It then joins them with `combineLatest` and hands the result to `Helpers.scheduleFlowable`. The volume comes from `getVolume(side)`, but `ProgramVolumePresenter` already calls `volumeModel.observeVolume(side)`, so I switch both sides to that name. The chain after the combine is `.d(...).a(10L, SECONDS).a(...).a()`, which hides its meaning. Going by the arguments, it is a map through `VolumeDesyncMapper`, a 10-second debounce, a `doOnNext` into `DesyncLogger`, and then `distinctUntilChanged`. The other presenters are getting the same treatment, so I write those names out in the same order.

I keep the order exactly as it is. The logger sits before `distinctUntilChanged`, so repeated values still reach the log, and the debounce still runs before both. Reordering would change what gets logged and when, and this work should not alter behaviour. Some things stay untouched: left goes through `Helpers.observeOnFlowable` while right calls `observeOn` inline, and the null-check messages still mention `getVolume`. Those are only labels.

The mapper reads `presenter.desynchronizationModel` straight from Java. The presenter's constructor properties are private Kotlin vals, so they probably need to become plain fields that this class can reach. I also need to check that `observeVolume` returns the same `Flowable<VolumeEntity>` that `getVolume` did. A test should pin down three things. Nothing is emitted until both sides have produced a value. A burst of changes within 10 seconds yields a single mapped value. An unchanged desync result is not emitted twice downstream, even though the logger sees it.